Tasks posted on behalf of a Context are tagged with the context's hashCode as the handler token, and they are cancelled by that hashCode too. Removing by token compares tokens by identity, so a boxed Integer built at post time is probably never the same object as the one built at removal time. Pending work then is not cancelled when a screen goes away, and two contexts whose hash codes collide could share a token. Cancelling a context's pending background or main-thread work should reliably remove exactly the tasks posted for that context and nothing else.

Today every per-context entry point in ThreadUtils2 derives its token from context.hashCode(). That covers postBackground, postBackgroundDelayed, the main-thread post variants and postDelayedForContext. The token is autoboxed into an Integer when it is passed as the Object token to postAtTime. removeCallbacksForContext and removeMainCallbacksForContext do the same thing on the way out. As far as I know, Handler.removeCallbacksAndMessages matches tokens with ==, not equals(). Only small Integer values come from the boxing cache, and identity hash codes are usually far outside that range. So the Integer created at removal time is generally a different object from the one stored at post time, and the removal silently does nothing. Hash collisions between distinct contexts are also possible in principle, though that is the lesser issue.

The fix I want is to use the Context object itself as the token everywhere. Identity comparison then does exactly the right thing: one context, one token, no boxing. I considered caching a boxed token per context in a map, but that adds state and lifetime management for no benefit over the object we already have. The cost is that the message queue now holds a strong reference to the context until the task runs or is removed. Callers already pair posting with removal on teardown, and that removal now actually works, so I accept this. Delayed tasks outlive the context only if nobody removes them. The null-context branches fall back to the no-context paths and are untouched. The runnable created in postDelayedForContext uses the local token, so it picks up the change automatically, and its doc comment needs updating.

Any other code in the project that posts or removes with context.hashCode() has to switch as well, or it will no longer match these helpers. That still needs a look. A test should post a delayed task for a context, call removeCallbacksForContext (and the main variant), and assert the task never runs. It should also check that a task posted for a different context still runs.